The compose home screen fragment is close to unreadable. Its composer calls, state holders, effects, transitions and locals all go by opaque short names, so a reader cannot tell what the screen does: where the dark-theme choice lives, how the tab slide direction is chosen, or which image loader is provided. The activity's image loader property is also called `graph`, which says nothing about what it holds. I want the fragment written against the real Compose and Coil names, with the loader exposed as `imageLoader`, and no change in behaviour.

Today the fragment sets a ComposeView whose content calls MainView. MainView opens a restart group and, when the fragment's view is a ComposeView, swaps the content for renderContent. renderContent reads the system dark setting, remembers a factory keyed on it, and feeds that factory into a saveable state. It then launches an effect that copies the system value into the saved state whenever they differ. Next it reads the layout direction and density, builds a slide transition object, and provides the activity's image loader through a composition local. Finally it nests AppTheme, a Surface on the theme background colour and an AnimatedContent over the selected tab. All of this runs through calls like `composer.f`, `composer.D`, `composer.J`, `composer.g`, `composer.x`, through types like `i_2`, `o0_2` and `d_2`, and through helper objects whose purpose is unclear from their names. That is why the code is so hard to follow.

The behaviour is fine; only the naming hurts. I map each opaque call onto the Compose runtime API it corresponds to. That means startReplaceableGroup and endReplaceableGroup, changed, rememberedValue, updateRememberedValue, skipping and skipToGroupEnd, consume, and startRestartGroup and endRestartGroup with updateScope. The other pieces become rememberSaveable, LaunchedEffect, CompositionLocalProvider, Surface, AnimatedContent and observeAsState. The `flag` state becomes a dark-theme state, and `gap` becomes a slide transition with enter and exit factories. I could rewrite the whole thing as ordinary `@Composable` functions instead. I'd rather keep the explicit calling convention for now. It keeps the group keys such as -3686930 and -819894020, the `changed` bitmasks like 56, 392 and 12582912, and the start/end pairing exactly as they are. A pure rename then can't change what gets remembered or skipped. The lowered wrappers (`composableLambda(...).asComposable()`, `composer.call`) keep that shape while using real types.

The edge cases have to survive the rename untouched. The skip test `(changed and 11 xor 2) == 0` groups as `(changed and 11) == 2`, so changed = 3 always renders. The transition forward direction stays `(target > initial) != isRtl` for both enter and exit, and it is combined with `togetherWith`. The remembered spec is still keyed on the slide, the direction and the density. In renderTabContent, any index outside 0 to 3, null included, still opens and closes an empty group. Tabs 2 and 3 render only when the activity is a FragmentActivity, and otherwise emit an inner empty group. In both cases two endReplaceableGroup calls close the inner branch group and the outer index group. The dark-theme effect is keyed on both the saved state and the system value, so a change to either replaces the block.

Renaming `graph` to `imageLoader` on ComposeMainActivity touches every reader of it. That includes the provided value here, WallpapersFragment's CompositionLocalProvider, and the memory-cache assertions in PagesTest, HomeTest and ComposeHomeFragmentTest. AppTheme and the four screen entry points (HomeScreen, ApplyScreen, IconsGridScreen, RequestsScreen) take a Composer instead of `i_2` and forward through `composer.call`. Any other callers of those entry points probably need the same signature update, and I should search for them.

While I'm in here I also drop the pointless locals in ViewModelStoreProvider and ViewModelFactoryProvider and return the activity's store and factory directly. They behave identically, with the store and factory still taken from the activity.

For tests, the existing flows are what I need to stay green. Setting selectedPosition to 2 should show "Chrome" and fill the image loader's memory cache, and going back to 0 should show "Browse icons" again. The home test checks that the cache stays empty until the network becomes available, and that clicking "+2" opens WallpapersFragment. It would also be worth pinning that the saved dark-theme state follows the system setting after recomposition. Another useful check is that an out-of-range tab index renders nothing without unbalancing groups.